The SD-card playback test forces one frame to be drawn by building its own bitmap and canvas inline, while the rest of the test class probably uses a shared way to do this. The test should draw the page through that shared path, so frame drawing is done one way everywhere.

Right now the test waits for the playback fragment's pointer to land on the recorded time. It then takes the window's decor view, creates an ARGB_8888 bitmap sized to that view, and calls draw on a canvas over it. That one drawn frame is what lets the timeline mark whatever its pointer hits, and the next assertion checks that playback_axis_view has a height above zero. The code works, but it is a long one-off with fully qualified android.graphics names, and it repeats logic the class probably already keeps in a helper named drawn that takes the page.

I'll replace the inline drawing with drawn(page) and leave the waits and assertions around it as they are. Before doing that I still need to confirm that drawn draws the decor view the same way and needs nothing else to be set up first. If it also waits or lays out the view, that is fine here, because the next assertion only needs a non-zero axis height. The View local goes away. If the View import is then unused in this file it should be removed, but it may still be used elsewhere and needs a check. The test itself should still show the timeline with room under the player, and playback starting after the click.